The Robolectric tests share their screen-driving helpers by importing statics from another test class. SignTest and ConsultOrderTest both pull find, idle, mainScreen, next and row out of SessionListTest, and several tests, SignTest among them, keep their own private copy of a "read this path from the test server" helper built on URL and Scanner. This couples unrelated tests to the session-list test and spreads duplicated code around. The wanted outcome is that every test drives screens and reads server data through one shared place made for that purpose, with the same behaviour as today.

Today SignTest statically imports find, idle, mainScreen, next and row from SessionListTest, a test class in the main.fragment package that has nothing to do with CA signing. It also has its own private static get(path). That helper opens server + path with a URL, reads the whole stream through a Scanner with the "\\A" delimiter, and the test uses the result to check the doctor autograph endpoint and the sign data list. WalletTest has a similar private set of helpers, with its own waitFor, logIn and URL reading, and ConsultOrderTest borrows from SessionListTest as well.

The fix is to gather these helpers in one non-test utility class, TestScreens, in the root test package, and have every test import from it. SignTest then imports findShownEnding, idle, mainScreen, next, read and row from TestScreens. Its private get and the URL and Scanner imports go away, and both server reads become read(...). The find call that asserts "高血压" is absent from the sign list becomes findShownEnding. That name seems to describe the lookup more precisely: a shown view whose text ends with the given string. I should check that it still returns null when nothing matches, because the assertNull depends on it. I could move everything into a base class that the tests extend instead. Static imports keep the tests' structure as it is and fit how they already consume the helpers, so I prefer them.

Other work comes with this. SessionListTest has to lose or delegate its public helpers. ConsultOrderTest switches to findShownEnding, and WalletTest switches to until and read. Its now-unused server field goes away, and startServer is still called. read has to build on the same server base that TestApp.startServer returns, because SignTest no longer prepends server itself. The `url.startsWith(server + "files/")` check still uses SignTest's own server field, so that field must stay set.

No new test behaviour is needed. The existing assertions are what has to hold: the autograph URL under files/ comes back from getDoctorAutographAndHospitalSeal, rx-8001 shows up in getSignDataList after signing, and the sign list shows 上呼吸道感染 but not 高血压. If these pass unchanged after the move, the shared helpers behave like the old copies.